The value that selects the local direct-DNS mode is written as a bare "local" string at each caller and again in the config builder's check. A typo or a later rename in any one spot would quietly turn local resolution into a UDP server. All of them should use the one named value.

Right now the builder decides the dns-direct entry by comparing directDnsServer with a literal "local". A match gives type local with no server field. Anything else becomes a udp server, with the string used as its address. The comment next to that check says "local" equals DIRECT_DNS_LOCAL, so the constant already exists on SingBoxConfigBuilder. Even so, FlavorProfile and connectPaid both pass the literal. The comment is the only thing that ties them together. A mismatch would not fail, because the value would just be sent as a UDP address. I'll compare against DIRECT_DNS_LOCAL in the builder, pass SingBoxConfigBuilder.DIRECT_DNS_LOCAL from both call sites, and shorten the comment, since the code now says it. I'd keep the plain string type instead of adding a new type, so other UDP server addresses keep working.

While I'm here I'll shorten the fully qualified JsonObject.serializer() to the plain name. That probably depends on JsonObject being imported, and I'll confirm it is. The attachReferrer file has a stray "}; }" I'll split into normal brace lines. A test should check that passing DIRECT_DNS_LOCAL gives a local entry with no "server" field, and that any other value gives a udp entry.